The alarm save handler calls its helpers through methods named only `a`. One stores the alarm label in settings; the other shows the success or error message on the view. Nobody reading the handler can tell what it does without opening the helpers. The same message call appears under other unclear names across the app's click and response listeners. Those call sites should use descriptive names, with behaviour unchanged.

In the save listener, the button builds a `Label` from `alarmDialog.projectId` and hands it to `settingsManager.a`. Then, depending on the branch, it calls `messageHelper.a(view, type, title, message)`: type 1 with the "alarm set" text, or -1 with the pass-error text, the date/time text, or the no-connection text. The new `ActivityHelper.showMessage(View, long, String, String)` shows the intended contract. Type 1 gets the success colour and anything else the error colour, and title and message are joined and trimmed. So I rename the settings call to `insertAlarm` and every message call to `showMessage`, keeping the arguments exactly as they are.

Since other listeners use `a`, `showSnackBar` and `showResultMessage` for the same thing, I am converging them all on `showMessage` rather than patching this file alone. That means updating the helper classes themselves and every caller, including the login, price-submit, cancel-project and project-click listeners. I also need to check that the class behind `settingsManager` actually gets an `insertAlarm` method. The uncaught `parseLong` and the one-second close stay as they are. A test should press save with no network and check that the no-connection message appears with the error colour. It should also press save with a valid title and check that the success text appears and an alarm label is stored.